The collection summary screen builds each invoice's detail map with accessors that the invoice item model probably no longer provides under those names, so it no longer lines up with the model. The invoice's total amount should still be recorded under "TotalInvoiceAmount" so the collection summary keeps working.

When CollectionSummaryV1 builds the per-invoice map, it reads PaidAmount, InvoicePrefix, InvoiceNumber, InvoiceDate and SAPNo from the item, and takes the total from getTotalInvoiceAmount(). The related collection code is moving to a shared set of accessor names. The older CollectionSummary class is being updated to read the same value through getAmount(). Payment entries now use getAmount, getReference and getKind, and selection uses isChecked. So the invoice item's total most likely now comes from getAmount(), and the old getter probably won't resolve. I'll keep the "TotalInvoiceAmount" key, the String.valueOf conversion and the prefix-number key as they are, and only change the getter. Both summary screens should make the same switch so they stay consistent.

Before relying on this, I still need to check that getAmount() on the invoice item really holds the full invoice total and not the balance or allocated amount. PaidAmount comes from its own getter, and the two must not end up as the same number. I also need to look for any other callers of the old getter. A test should build an invoice with different total and paid values, then assert that the map's TotalInvoiceAmount equals the total and that PaidAmount is unchanged.